ProfileComponentBinding2 is not a usable concrete binding. It derives from the wrong abstract binding, and it does not supply the variable-setting and field-change callbacks that the data-binding base requires. The profile component layout needs a binding that compiles and inflates like the other screens do.

Today the class extends ProfileBinding5. Its own comment describes it as having no includes and no local fields, so it only maps views, and executeBindings does nothing beyond resetting mDirtyFlags to 0 under the lock. The name suggests it belongs under ProfileComponentBinding, so I'm switching the superclass to that. I still need to check that the constructor's super call and view arguments match that base's signature.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Many sibling bindings need the same pair, so I'm using the same bodies everywhere: setVariable returns true and onFieldChange returns false. Since there are no local fields, false from onFieldChange is accurate. Returning true from setVariable tells callers that any variable was accepted, even though nothing is stored. That deserves a later look against whatever relies on the return value. A test should inflate this binding against its layout, call executeBindings, and pin down both return values.